On a paged table, setting the number of rows has no effect on how many rows each page shows. Instead it changes the total the pager reports, so page counts are wrong. The rows-per-page value should decide the page size, from the start and after any later change.

In `PaggingTable`, `setRowCount` stores the value in the `rowCount` field and passes it to `cellTable.setRowCount`. On a GWT `CellTable`, that call sets the total number of rows in the data set, not the number shown per page. The `SimplePager` then displays a wrong total and wrong page navigation, while the page size stays at the table's own default. The constructor never applies `rowCount` to the table either, so the field's initial value does nothing.

The fix is to call `cellTable.setPageSize(rowCount)` in `setRowCount` and once in the constructor after `setWidth`. The total row count should probably be left to whatever data provider feeds the table, but that still needs a check. I need to confirm that `rowCount` already holds its intended value when the constructor reaches that point. A test should check that after `setRowCount(n)` the table's page size, and so its visible range length, is n, and that the reported total still matches the real data size.